MultiImageView, which combines several album covers into one image, talks to Glide through short, unclear identifiers: a request manager typed `n_2`, a target based on `g0.d` with overrides named `a`, `c` and `g`, and calls like `j().N(uri).r(...)`, `K(...)`, `GlideApp...k().M().J()`. Nobody can tell what the code does without guessing, and the rest of the app is moving to Glide's ordinary public API. Callers should now pass Glide's `RequestManager` to `setImages`. The view should read and build like normal Glide code while loading, skipping failures, caching by version and releasing exactly as it does today.

Today the view loads its URIs one at a time through an inner `ImageTarget` that extends `g0.d`. Its `a(resource, transition)` casts the `Any?` resource to `Bitmap`. It adds the bitmap only if `bitmaps` does not already hold it, then posts `loadImage(index + 1, uris)`. `c` posts the same next step on failure, and `g` does nothing. Each request is built as `j().N(uri).r(width, height)`. When a version is known, `request.y(d(it))` is applied and its return value is ignored. The request starts with `K(target!!, null, request, e_2.a)`. On release the code calls `m(target)` and `m(n_2.b(this))`. `refresh` draws the combined `MultiDrawable` with `GlideApp.with(this).k().M(multiDrawable).J(this)`, and the placeholder with `w(res).J(this)`. `onDraw` takes a nullable `Canvas` and returns early on null.

The trouble is that none of these names says what it does. I have to work out their meaning from how they are used. `g0.d` behaves as a custom target with ready, failed and cleared callbacks. `j()` must yield bitmaps, given the cast. `N` loads, `r` sets the size, and `y` with `d(...)` keys the cache by version. The other files being moved in this same effort already use `Glide.with`, `ObjectKey` and `RequestBuilder`. So this view probably has to follow suit, or it stops fitting with the rest of the project.

I make `ImageTarget` a `CustomTarget<Bitmap>`, which types the resource and drops the cast. Its three overrides become `onResourceReady`, `onLoadFailed` and `onLoadCleared`. The request becomes `asBitmap().load(uri).override(width, height)`. I keep it in a `var` and reassign it with `signature(ObjectKey(it))`, so I don't depend on the builder mutating itself the way the old ignored return did. Starting the request becomes the plain `into(target!!)`. That takes Glide's default callback executor rather than passing an executor explicitly. For the drawable path I use `Glide.with(this).asDrawable().load(multiDrawable).into(this)` and `Glide.with(this).load(res).into(this)`, the same entry point the other files now use, instead of keeping a separate `GlideApp` wrapper.

Behaviour has to stay put in a few edge cases. A repeated delivery of the same bitmap must still not be counted twice. A failing URI must still advance to the next index. A null version must add no signature. On release I clear the target only if it is non-null, through `target?.let { requestManager?.clear(it) }`, and then clear the view itself with `clear(this)`. After that, the `released` flag still stops any posted `loadImage` call. Two odd behaviours stay documented in comments. The success callback may fire more than once because every attach runs `refresh`. The placeholder callback reports false even while the view is detached.

Two signatures also change. `setImages` now takes `RequestManager?`, so its callers need a look to be sure they pass Glide's manager. `onDraw` takes a non-null `Canvas` to match the platform declaration, so the null guard goes away and the `drawable == null` check stays.

A test should load a list where one URI fails and check that the remaining images still combine and the callback gets true. It should deliver the same bitmap twice and expect one entry. Changing the version should force a fresh load instead of a cached hit. After release, no further loads should start and the bitmaps should be cleared. An empty result should show the placeholder and report false.